The coupon list fragment misbehaves on reload. When it becomes visible again with rows already loaded, it reloads without starting from the first page. A pull-down refresh leaves cleared rows on screen until new data arrives. When a fetch fails, the refresh spinner keeps spinning. Reloads should start cleanly and the spinner should always stop.

When `list.size() > 0`, the reload branch clears `list`, notifies the adapter and calls `initX()`. It never resets `page`, so the reload continues from whatever page the user last scrolled to instead of page 1. The pull-down handler has the opposite problem. It clears `list` and sets `page = 1`, but never tells the adapter. The ListView keeps showing stale rows backed by an emptied list until the response returns, and that is probably an adapter/data mismatch risk if the user touches a row. In the response handler, the success path calls `lv.onRefreshComplete()`, but the "获取数据失败" toast path does not, so the pull indicator hangs.

The fixes stay local and match what each branch already does. I reset `page = 1` in the first branch, as the pull-down handler already does. I call `adapter.notifyDataSetChanged()` right after clearing in the pull-down handler. I add `onRefreshComplete()` to the failure branch. I still need to check the non-200 branch and any network-error callback to see whether they also stop the refresh.

Tests should cover three things. A revisit after paging should request page 1. A pull-down should empty the visible list right away. A failed response should end the refresh state.